On the note detail screen, choosing "follow" (关注他) from the menu sends the session id that was read when the screen opened. If the user logs in or the session changes while the screen is open, the follow request carries a stale sid. The request should use the current session id.

Right now `sessionId` is a field that the comment in `onFragmentResult` says is filled in `onCreate`. The follow branch (case 2) puts `this.sessionId` into the `postMap` under "sid". If the user logs in from this screen, or the sid is refreshed, the field keeps the old value and the follow request goes out with it. I can fix this by reading the sid from `userManager.getSid()` again at the top of `onFragmentResult`, before the switch on `where`. Every menu action then sees the current value, not just the follow branch, and other branches that might use `sessionId` get it too. I also update the comment so it no longer says the value comes from `onCreate`.

Other places that read `sessionId` outside this callback probably still rely on the old `onCreate` value, so they need a separate look. `getSid()` may return null or empty when the user is logged out. Whether the follow branch guards against that still needs checking. A test should change the sid after the activity is created, trigger case 2, and assert that the posted "sid" is the new value.